Three captain-service bugs need fixing. A driver lookup with no driver_user_code_ uses the account's corporation number instead of the caller's own user code, so it matches nothing. Saving a captain's details from the certificate page, which sends no fleet, wipes the captain's fleet. A driver listing sometimes returns an empty result even though drivers exist. All three should behave correctly.

When driver_user_code_ is absent, the lookup falls back to handle.getCorpNo(). A corp number is not a user code, so the default should be handle.getUserCode(). In the captain modify path, the note I'm adding says the update always writes fleet_num_code_. I still need to confirm that in the update code. If it holds, a request from the certificate page clears the fleet. Rather than change the update to skip missing fields, which could affect other callers, I'll backfill headIn from infoEntity.getFleet_num_code_() when the key is absent. I'll use exists, not hasValue, so a caller that deliberately sends an empty fleet can still clear it.

In the driver listing, rows beyond max are deleted while the loop walks driverSet. The emptiness check then uses eof(). That reflects the cursor position, not whether rows remain, so after the loop it probably reports true and returns an empty OK even when rows are left. Checking size() == 0 tests emptiness directly. Tests should cover the default driver code, fleet preservation when the key is absent versus explicitly empty, and a list longer than max still returning rows.